When I leave the birthday edit screen for something else, such as a picker, another app or the home screen, and then come back, every unsaved change is gone. The form is refilled from the original arguments and stored data. Edits should survive a return to the screen. The form should be filled only when the screen's view is first created.

Today `onStart` always calls `loadArguments()` and then `initViews()`. `onStart` runs every time the fragment becomes visible again, so each return rebuilds `birthday` from the intent and the store and refills the views, wiping what the user typed. The fix is to do that setup once per created view. I keep a reference to the view I last initialized and compare it with `getView()` in `onStart`. If the view has been destroyed and recreated, for example after coming back from the back stack, the reference differs and the form fills again. This is still correct, because the old widgets are gone. I use a view reference rather than a plain boolean because a boolean would stay set across view recreation and leave a fresh view empty. The order stays arguments first, then views, because the views read `birthday`.

While in this class I also remove the redundant `String.format` around `getString(R.string.birthday_some_boday_birthday, birthday.getNote())`. `getString` already formats its arguments, and formatting twice could misbehave if the note contains `%`. A test should edit a field, move the fragment through stop and start, and check that the edit is still there. A second test should check that a recreated view is filled again.